The home hub tests start a HomeActivity in almost every test and never close it. The homes' screens run animations that never end, so they keep running after the test that started them is over. They go on into later tests in the same run, where they can make those tests slower or flaky and make their results depend on test order. Every home a test starts should be properly closed when that test finishes, so each test begins clean. The tests should still check exactly what they check today.

Right now each test builds its home with Robolectric.buildActivity(HomeActivity::class.java, optional intent).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. The only cleanup is an @After method, resumeFrames, which calls ShadowChoreographer.setPaused(false). That resets frame pausing, but it leaves every home created and resumed. A home's loading animations are endless. The comment on the shows helper says it runs frames every 16 ms so that those animations don't spin. Any home that lives past its test keeps animating and posting frame work, and that leaks into whatever test runs next on the shared main looper.

The fix is to keep the controllers and tear them down after each test. I'll add a small start helper that takes an optional Intent, builds the activity, records the controller in a per-test list, runs setup and returns the activity. Call sites stay about as short as before: start() for the plain home and start(intent) for the onboarding intents carrying to_login or the shop-registration extra. I'm choosing this over scattering explicit destroy calls through each test. A failing assertion would skip those calls and leak exactly the activity I'm trying to clean up, whereas an @After runs regardless. Since JUnit creates a new test instance per method, an instance-level mutableList is enough and needs no clearing.

The @After, renamed closeTheHomes, walks the list. For each controller whose activity is not already destroyed it runs pause().stop().destroy(), and then it still unpauses the Choreographer as before. The isDestroyed guard matters. The onboarding test calls onBackPressed and asserts isFinishing, and some tests may finish activities in other ways, so a home can already be torn down. Driving the lifecycle a second time on a destroyed activity would throw in teardown and hide the real result. A home that is only finishing but not yet destroyed still gets the full pause, stop and destroy sequence. I should make sure that is accepted by Robolectric's controller. It probably is, because finishing doesn't advance the lifecycle by itself.

Every call site moves to start(): drinksOfTheCatalogTab, the main-tab test, both onboarding homes, the process-restart login test inside its try block, the back-navigation test, the toolbar shop test, the badges test, both popup tests, and the in-app link test. In the badges test the activity isn't even kept in a variable, only its BottomNavigationView. That makes a helper that captures the controller itself necessary rather than optional. The onboarding test starts two homes in one method, and the list handles both.

I'll use the fully qualified ActivityController and Intent names inside the declarations so I don't have to touch the import block. It's slightly verbose, but it keeps the edit local.

The test behaviour itself doesn't change. Each test still asserts the same fragments, badges and visibility. What I want to confirm is that the whole class passes when run in any order, and that no HomeActivity is left resumed after a test. A quick way to check that would be the looper being idle, with no frame callbacks pending, once teardown finishes. If some later test was passing only by accident of leaked state, this will expose it, and that is worth knowing.